The daily counters for the special ad placements (the voice, browse banner, share-incentive banner and ylh browse banner counters) all share one stored date. On the first launch of a new day, only the voice counter goes back to zero. The other counters keep yesterday's show counts, so those placements can hit their daily limit early or stop showing ads for the whole day. Every counter that uses this shared date should start from zero on a new day. When the date is still today, all of them should keep their counts.

Each counter is a `YouthSpInt` built with an `apply` block. The block checks `SPECIAL_MEDIA_SHOW_COUNT_DATE.isToday()`, calls `reset()` if the date is stale, and then calls `updateToday()` on that same shared date. The object's properties initialize in declaration order, so `VOICE_MEDIA_SHOW_COUNT_TODAY` runs first. On a new day it resets and then writes today's date. When `BROWSE_MEDIA_SHOW_COUNT_TODAY`, `MARKET_MEDIA_SHOW_COUNT_TODAY` and `BROWSE_NATIVE_MEDIA_SHOW_COUNT_TODAY` initialize after it, `isToday()` already returns true, so none of them resets. The shared date is being read after one of the counters has already changed it.

My fix is to read "is today" once, as a property declared just after the date and before the first counter, and have the later counters check that value instead of calling `isToday()` again. Giving each counter its own date key would also work, but it needs new storage keys and leaves the existing shared date mismatched with current data. Moving the `updateToday()` call out of the counters would need a separate step after all of them. Capturing the value keeps every existing key and block as they are. The voice counter can keep calling `isToday()` directly, because it runs before any update and so sees the same result. Each counter still calls `updateToday()`, which does no harm since the date is only ever set to today.

The captured flag is evaluated only once, when the object initializes. That matches the current behaviour, since each `apply` block also runs only once per process. A session that stays open past midnight still won't reset until the process starts again.

To test this, store yesterday's date and nonzero values in all four counters, initialize the object, and check that every counter reads 0. With today's date stored, all four values should stay as they are.